Paying through an agent payment link does not complete. When the payment result comes back, looking up the stored link payment fails, so its status is never updated. The order reference that the link carries and the saved link id need to round-trip, so that the callback finds the right payment record and records the outcome.

When the link is created, the service fills `linkModal` with the saved sequence through `setSavedId(seq)` and with the order reference from `agentModal.getOrderId()`. That value is the human-facing order id string, which is also returned in `resultString`. On the callback, the service calls `linkPaymentManager.getPayment` with `Integer.parseInt(linkPaymentBean.getSeq())` and `Integer.parseInt(linkPaymentBean.getOrderRef())`. The order id string is probably not numeric, so parsing it fails. The seq field is probably never filled, because the value travels as `savedId`, not `seq`. In either case the lookup throws before the status is set.

I will make both ends use the same keys. The link will carry the numeric `agentOrderId` as its order reference, written with `String.valueOf`, and the callback will read `getSavedId()` directly instead of parsing `getSeq()`. I will keep `resultString` as the display order id, since callers may show it. I also need to check that nothing else reads `orderRef` expecting the display id. A test should create a link, feed the bean back as the callback, and check that the correct record is found and its status updated. That includes a failed response, which should set status 6.